The indexing routine in TableIndexer is hard to read because its local names mislead. The trace header is held in a variable called `buffer`, which suggests a data buffer. The value written to the link and output columns is called `numberOfChildren`, although it is a link identifier and counts nothing. Several single-use temporaries also split simple get-and-set steps across two lines. I want the method renamed and tidied so it says what it does, and its behaviour must stay exactly the same: same columns added, same values written, same control flow in bulk and non-bulk modes.

The method takes the record's `TraceHeader` and uses it throughout: `contains` in bulk mode, `indexOf` for the pair columns otherwise, `addColumn` for the id, output and link columns, and `size`/`getEntry` to build the source and target column maps. All of that goes through a local named `buffer`. Later, inside the row loop, a local named `numberOfChildren` starts at -9999. When the id is not yet stored it takes the id, and otherwise it is read back from the table's `keyColumn`. It is then written to `keyColumn`, `linkColumn` and `outputColumn`. Neither name describes the value it holds, and this is the main reason the method is hard to follow.

The fix is a rename. `buffer` becomes `header`, matching the `getHeader()` it comes from. `numberOfChildren` becomes `linkId`, because the value is what goes into `linkColumn` and is a link to a stored row's key. I thought about deeper restructuring, such as pulling the column-mapping loop or the row-storage block into helpers. That would make it harder to check that nothing changed, and the request is readability with identical behaviour. So I keep the structure and only change names and inline trivial temporaries.

The temporaries are `existing` in the pair lookup, `intValue` and `doubleValue` in the copy loop, and `storedRow` in the stored branch. Each is assigned once and used once right away. Inlining `pairIndex.get(first, second).intValue()` and `rowKeys.get(id).intValue()` keeps the same calls in the same order. For the `setInt`/`setDouble` calls, the getter on `dataRow` is still evaluated before the setter runs, so the order of reads and writes does not change.

There are edge cases in the inlining. If `pairIndex.get` or `rowKeys.get` returned null, the old code would throw at `.intValue()` on the temporary, and the new code throws at the same call. Both lookups sit behind a `contains` check (`known`, or `stored`) or the `mode != 0` path, and I keep those guards unchanged. So any failure behaviour, whatever it is, stays the same. The -9999 sentinel for `linkId` is kept, so rows that are neither active nor force-refreshed still get -9999 in `linkColumn` and `outputColumn`. The rename has to reach every use of `numberOfChildren`, including the final two `setDouble` calls after the branch. Otherwise the code will not compile or will point at the wrong variable. `record.getHeader()` is still called directly for the filter column check. I leave it that way, because changing it to `header` is probably equivalent but is not needed for this cleanup.

Some things in the method look questionable: the `indexOf` calls whose results are discarded, and the argument order in `rowKeys.put`. They need a separate look. Changing them here would mix a behaviour change into a rename, so this pass leaves them as they are. Both locals are method-scoped, so no other file depends on their names.

To test this, I want something that pins behaviour rather than names. I would run the indexer over a small record set in both bulk and non-bulk modes, and with `Globals.mode` both zero and non-zero. For each run I would assert the table contents (key, value and copied columns), `entryCount`, and the `linkColumn` and `outputColumn` values on each data row, including -9999 for inactive rows. The results before and after the refactor should match exactly.